The names in the nonce generator no longer match what the values hold. The field called `adsIdTask` carries the whole platform signal map, not only an ads ID. The field called `contentId` is really the session correlator that goes to the logger. A comment also says the nonce "fills the adsSessionId slot", which misdescribes how the nonce reaches the loader. Anyone reading or debugging nonce building is likely to misread where parameters come from and what the logger is keyed on. The names and comments should state what each value is, and behaviour must stay exactly the same.

Today `then` first copies the base parameters from `baseParamsTask` into `params`. If `adsIdTask` succeeded, it then merges that task's map on top. After that it encodes the nonce and builds an `AsscsLogger` from `config.urlBuilder` and `contentId`. Last, it returns a `NonceLoader` that gets the nonce as its final argument. The upstream task feeding `adsIdTask` probably merges ad ID, app set ID, ms and ads ID entries, so "ads id" names only one part of it. `contentId` is only ever used as the logger's correlator, so "content" is wrong. The loader's matching parameter is named like an ads session id, while `getNonce` simply returns it.

I rename the field and constructor parameter to `platformSignalsTask` and `contentId` to `sessionId`. I reword the two comments so they talk about platform parameters and about the nonce going to the loader. The loader side gets matching names, `nonce` and `logger`, so both sides read the same way. I keep the constructor's parameter order and types unchanged, so positional callers keep compiling and pass the same values. I am not changing any logic. The only rule that matters stays as it is: base params go in first, and platform signals, when present, override them. A failed platform task is still skipped silently. Because the fields are public, I still need to check the project for any direct reads of `adsIdTask` or `contentId` on this class and update them.

A test should pin down that behaviour holds across the rename. When both maps share a key, the platform value wins. When the platform task fails, only base params are encoded. The logger's correlator equals the session id passed in. The loader's `getNonce` returns exactly the encoded nonce string.